The new reader list tests, for the table of contents and for text search, need an EPUB 3 book whose nav document has landmarks, a page list and a list of illustrations. Today the shelf test helper can only build books from a fixed chapter-and-nav template and then import them. Other tests need to write their own EPUB to the same sample folder and import it onto the shelf exactly as the helper does, without copying its import steps.

Today `importBook` in `ShelfTestSupport` does three jobs in one method. It computes the source path under the app directory's `epub_src2` folder, writes a zip using its own manifest, spine and nav builders, and then imports the written file. The import step encrypts the name into a book id, calls `FileUtil.loadAndStyleBook` into the book directory, reloads the shelf and returns the id. The nav is built inside the method from the chapters, so a caller cannot add landmarks, page-list or loi navs. The private `put` helper also keeps outside code from writing entries the same way.

I will split the method at the point where the zip is finished. The path computation becomes a public helper so that `importBook` and any outside writer agree on where the file lives. The tail becomes a public method that imports whatever EPUB was written at that path, and `importBook` simply returns that method's result. I will make `put` public so a new list-test support class can write its own entries in UTF-8. I prefer this to adding a nav parameter to `importBook`, because the tide book needs a hand-made nav with fragment links. Behaviour of existing callers must stay identical: same path, same book id, same assertion on `loadAndStyleBook`. The new TOC and search tests will exercise the split.